The "started screen" test helpers are copied across several test bases, each slightly different: some assert, some return null, some skip non-matching starts. The navigation tests should use the one shared helper so every suite finds started screens the same way.

NaviTest calls `started(main, NaviActivity.class)`, probably a per-base copy like the one in SenderTestBase that polls `shadowOf(from)`. AppTestBase already has `nextStarted(from, screen)`, and I am making it the shared version. It now delegates to a predicate form that reads starts from the application shadow, passes over non-matching starts such as permission requests, and asserts "not started" itself. So in `openNavi` and `search` I swap `started` for `nextStarted`. The duplicate copies in AccountBase and SenderTestBase can go, and `withText` and `dialogWith` move up to AppTestBase too.

The negative test needs care. `nextStarted` asserts non-null and waits, so it cannot express "nothing started". I drain any queued starts on `again` first, so leftovers from setup do not count. Then I tap the tile and assert `shadowOf(again).getNextStartedActivity()` is null. That checks that no start of any kind follows once the first main screen is destroyed, which is stricter than checking only for NaviActivity.